The redemption history block in the prize detail screen is hard to read. Its loop uses throwaway local names like `hs`, `s` and `s2` for the split history entries and for the left and right cell of each row. Rename them to describe what they hold, so the two-column masking logic can be followed at a glance. What the screen displays must not change.

Right now `bindData` splits `getData("history")` on commas into `hs`. It clears `historyLayout` and then walks the array two entries at a time. For each pair it builds one row from `DensityUtil.createRow`. It skips the pair when the first entry is empty. It masks characters 3 to 6 of each entry with "XXXX" and uses an empty cell when the second entry is missing or empty. The names `hs`, `s` and `s2` hide the fact that these are history entries and the left and right cells of a row. I rename them to `entries`, `left` and `right`. That mirrors the row layout the comment already describes. I'm doing the same kind of cleanup in other places where vague locals like `temp`, `x`, `y` or a parameter `e` obscure intent.

This is a rename only. The loop bounds, the `i + 1 < length` guard, the empty checks, the substring offsets and the order of views must all stay exactly as they are. I'm deliberately not pulling the masking into a helper or changing its behaviour, even though entries shorter than 7 characters would still throw. That belongs in a separate change. A check can pin this down: an odd-length history list should still give a blank right cell in the last row, and "abcdefghijk" should still render as "abcXXXXhijk".